When an integration message renderer is reused for another message, the header image request started for the earlier message can still finish and put its bitmap into the new message. The wrong image then shows, for example in a recycled list. Each message should show only its own header image.

Right now setMessageImage starts a Glide bitmap request through glideRequestManager into an anonymous SimpleTarget<Bitmap>. The renderer keeps no handle to that target. A fresh anonymous target is not tied to a view, so Glide probably has no way to cancel the earlier request on its own when the renderer is rebound. A slow load for the previous image can then land after the new one and overwrite it.

I'll keep the target returned by into() in a nullable field, and clear it through glideRequestManager before starting the next load. That cancels any request still in flight and frees its resources. I'm keeping the custom SimpleTarget and the existing fitCenter/override options rather than switching to loading straight into an ImageView, because the callback does its own handling of the bitmap. On the first call the field is null, so nothing gets cleared.

A test should call setMessageImage twice in a row and check that only the second image reaches the view. It should also check that the first target was cleared.